Two test classes each simulate picking a picture through the picture-selector screen. MyTabJobsTest does it inline for the avatar tap, and AccountJobsTest has its own private copy for the certification photos. The tap, picker launch and result hand-back are duplicated. I want one shared way to simulate a picture pick that any screen test can reuse, with the same behaviour in both places.

Today, in MyTabJobsTest, the avatar flow taps iv_head on the "my" view. It takes the home activity's next started-for-result intent and builds a PictureSelectActivity from that intent with Robolectric. It then feeds the picker's result code and intent back through receiveResult. AccountJobsTest has a private pickPicture(activity, id) that runs the same four steps for the three ID-card boxes. Two copies will drift, and any future screen with a picker would need a third.

I'll move the helper into the shared AppTestSupport object as a public pickPicture(activity, id). It keeps the body unchanged, so PictureSelectActivity is imported there. AccountJobsTest drops its private copy and calls AppTestSupport.pickPicture. MyTabJobsTest calls it with home and R.id.iv_head. One difference matters: the inline code taps the `my` view but reads results from `home`. The shared helper taps and shadows the same activity, so clicking iv_head through home has to reach the same view. That probably holds if the tab fragment lives in home, but it needs a look. After the change, the PictureSelectActivity and Robolectric imports in MyTabJobsTest are unused and go. The existing assertions still pin the behaviour: the "头像上传成功" toast, a new round avatar that differs from the seed, and non-null card images.